The order popup presenter still uses the project's own `reactive.Observable2` type to drive its 30 ms countdown tick, while other code is moving to standard RxJava types. The presenter should use `io.reactivex.Observable` so the reactive types stay consistent across modules.

Today `OrderPopupPresenter` imports `reactive.Observable2`. It builds its countdown tick with `Observable2.interval(0, 30, TimeUnit.MILLISECONDS)`, observes on `AppSchedulers.getMainScheduler()`, rebuilds the view state on each tick, and stores the result in `tickSubscription`. Other presenters and provider contracts, such as the waiting-page ones, are switching from `Observable2` and similar aliases to `io.reactivex.Observable`. Keeping this presenter on the old alias would leave it using a type the rest of the code is moving away from. The simplest fix is to swap the import and call `Observable.interval` with the same arguments.

The call chain is unchanged, so the tick keeps starting at time zero and firing every 30 ms. I still need to check that `tickSubscription` is declared as a type that matches what `subscribe` returns on the RxJava observable, probably `Disposable`. I also need to check that `AppSchedulers.getMainScheduler()` returns an RxJava scheduler. A test should confirm that the countdown still ticks on the main scheduler and stops once the time runs out.